If an app gets uninstalled after the cache cleaner has read its cache size but before its row is built, the cache cleaner crashes. It should instead keep listing that app, showing the default icon and the package name as its label.

In CacheEntry, the code calls getApplicationInfo and swallows NameNotFoundException with an empty catch. That leaves applicationInfo null, so loadIcon on the very next line throws a NullPointerException. The lookup can fail legitimately. Size info arrives asynchronously, and the user can remove the package while that info is still on its way. ProcessItem has the same empty-catch pattern for processes that are not installed packages, and I'll fix it the same way. Instead of skipping the entry, or guarding every later call against null, I'll build a blank ApplicationInfo in the catch and set its packageName. Calling loadIcon on it then probably returns the system default icon, and loadLabel probably falls back to the package name. The rest of the constructor can stay as it is.

The test should simulate an uninstall in the middle of the scan. One way is a shadow getPackageSizeInfoAsUser that removes the package right after reporting its size. The test then asserts that the listed row's label is the package name. It's worth first pulling the existing setup out into shared helpers.